Several screens set data-binding variables with hard-coded integer ids such as 12, 147, 222, 226 and 227. These ids can shift whenever the generated binding id set changes, which silently binds the wrong variable or none at all. Each call should refer to its binding variable by name so it stays correct after rebuilds.

In AccountInfoScreen, onCreate calls fetchData and then passes the banner model to binding?.setVariable with the literal 12. The comment beside it only says the number is the id of the status banner model. Other classes do the same: XmViewHolder uses 226 and 147, the login and registration fragments use 227, and LanguageChangeScreen calls notifyPropertyChanged(237). Those numbers are indices into the generated BR class, and that class is renumbered whenever a variable is added or renamed anywhere in the module. setVariable returns false and does nothing when the id doesn't match a variable in the layout, so a stale number fails without any error.

Using the generated typed setter would bind to one specific layout. Instead I'll keep setVariable and import com.xm.webapp.BR, passing BR.bannerBindingModel, which the compiler then checks. I also need to confirm that each layout really declares the variable I map its literal to, for example BR.value and BR.presenter. A test should check that the banner model actually reaches the inflated binding.